When an animated WebP frame capture gets cancelled, for example because the user leaves the screen or starts another import, the animation keeps running and every bitmap captured so far stays allocated. The cancellation is also swallowed and logged like an ordinary error, and the capture returns null. Cancelling a capture should stop the animation, free its bitmaps and let the cancellation propagate normally.

Today `captureAnimatedWebPFramesRobust` starts the `AnimatedImageDrawable` and then suspends in `delay` twice: once for the initial 16 ms warmup and once between samples, skipped after the final one. While it runs it holds `currentFrame`, the `uniqueFrames` list of bitmaps and `animBuffer`. If the coroutine is cancelled, `delay` throws `CancellationException`. The generic `catch (e: Exception)` then catches it, prints a stack trace and returns null. The drawable is never stopped and none of those bitmaps are recycled, so they are left for the GC. Swallowing the exception also breaks structured cancellation for the caller.

The only suspension points are those two delays, so I'll put a small local suspend helper around `delay`. On `CancellationException` it calls `drawable.stop()`, recycles `currentFrame` if there is one, every `first` bitmap in `uniqueFrames` and `animBuffer`, then rethrows. A `finally` at the outer level would be wrong here: on success `uniqueFrames` is the return value and must not be recycled. Next to the generic handler I'll add a `catch (CancellationException)` that rethrows, so cancellation is no longer turned into null. I should still check whether `currentFrame` can be the same bitmap as one already in `uniqueFrames`, because that would recycle it twice. A test should cancel during the warmup delay and during a later sample delay, and assert that the cancellation reaches the caller, the bitmaps are recycled and the drawable is stopped.